The FitfunPayTest cases are harder to read and to debug than they need to be. One check that the recharge listener exists uses a boolean comparison, so a failure gives no useful message. The exit test fetches the same log list twice inside a single long assertion. The tests should state their intent plainly, with the same coverage.

Today initialStartsTheChannel destroys the SingleOperateCenter, calls FitfunPay.initial and then asserts assertTrue(rechargeListener() != null). When that check fails, JUnit reports only an AssertionError with no context. assertNotNull says what is expected directly. The static import of assertNotSame probably has no users in this class, so I swap it for assertNotNull rather than add a further import line. I still need to check that nothing else in the file calls assertNotSame.

In exitWithStatusCallsExitOnTheUiThread, ShadowLog.getLogsForTag("FitfunSDK") is called twice in one line, once to index and once for the size. I pull it into a local List of ShadowLog.LogItem. That needs java.util.List imported, which I have to confirm. The assertion stays the same: the last FitfunSDK entry must read "exit,code=5" after the main looper idles. A test with no entries would still fail on the get call, as it does now. The ReflectUtil javadoc rewording that goes with this is doc-only and does not affect these tests.